The hand-written Hilt base fragments, including ShortMessageBaseFragment and its sibling dialog bases, still depend on local helper classes: lifecycle.ActivityViewModelFactories, and hilt.Checks, hilt.GeneratedComponentHolder and hilt.UnsafeCaster (or their inject.* counterparts in some files). These duplicate what the Hilt runtime already provides. Because of them, the fragments are tied to project-specific code instead of the library's own contracts. These fragments should depend directly on Hilt's runtime types, behave exactly as before, and let the duplicated local helpers be retired.

Right now ShortMessageBaseFragment implements the local GeneratedComponentHolder interface. Its getDefaultViewModelProviderFactory delegates to ActivityViewModelFactories.getFragmentFactory with the superclass factory as the fallback. Injection casts generatedComponent() to ShortMessageDialogInjector and passes UnsafeCaster.unsafeCast(this) to injectShortMessageDialog. onAttach(Activity) uses Checks.checkState to reject a second attach whose context wrapper resolves to a different activity. Each of these helpers probably mirrors a class Hilt already ships. It already imports FragmentComponentManager from dagger.hilt.android.internal.managers, so it is half on the library already.

I swap each import and use for its Hilt equivalent. DefaultViewModelFactories replaces ActivityViewModelFactories, Preconditions replaces Checks, UnsafeCasts replaces UnsafeCaster, and GeneratedComponentManagerHolder replaces GeneratedComponentHolder. I leave alone the call shapes, the guard condition, the injected flag and the "onAttach called multiple times with different Context!" message. The one point I must confirm is the holder interface. GeneratedComponentManagerHolder asks for componentManager() in addition to generatedComponent(), so I need to check that this class already provides it rather than assume so.

The same change applies to BaseDialogFragment, ShortRecommendBaseFragment, NotificationBaseFragment and HiltVipDialogBase. It also applies to any other fragment still importing these helpers, and to comments that name ActivityViewModelFactories. Once nothing references the local helpers, they can probably be deleted. A test should check four things: injection happens only once, the default factory still falls back to the superclass one, a re-attach to a different activity still fails with the same message, and the project compiles against the Hilt runtime version in use.